The test helpers now have more than one "wait until a condition holds" step. MoneySteps has its own waitFor, DanceSteps has await, and AccountSteps has waitFor as well. Tests across address, money, balance, orders and tasks each use whichever one they picked up. We want a single shared waiting step that every test uses, so that looper-driven waits behave the same way everywhere and stay in one place.

Right now the address test, like several money-area tests, imports MoneySteps.waitFor and also calls it fully qualified in one spot, such as MoneySteps.waitFor("the main looper") { true } after tapping save. DanceSteps.await calls itself "like AccountSteps.waitFor, but the app's clock runs too". So several helpers poll the main looper with slightly different semantics. I'm settling on AccountSteps.waitFor as the one helper. DanceSteps.await goes, and callers of MoneySteps.waitFor move over, including AppsSteps.row, DailyTaskTest and ServiceOrderTest.

In this file only the import moves to com.lorlara.chat.AccountSteps.waitFor and the qualified call becomes the bare waitFor. The other MoneySteps helpers (dialog, open, text) stay as they are. One edge case is that waitFor("...") { true } is relied on to drain the looper. That only works if AccountSteps.waitFor advances the app's clock the way the old helper did, and I still need to check this. Some tests may also need a sharper condition than before. For example, ServiceOrderTest should re-layout the banner inside the wait, and WalkTest should wait for getStepWalk() to reach 1150. The existing assertions, such as save staying disabled and nothing being saved, must still hold.